The customer tag editing screen's presenter and view contract use method names that say nothing about what the methods do. "showLoading" actually pushes the customer's selected tags to the view. "hideLoading" fetches the tag list. "showError" removes a tag name. "dismiss" saves. On the view side, "setTags" reports a finished save and "removeTagNames" displays the selected tags. This makes the presenter, fragment and contract hard to read and easy to misuse. The methods should be named after their real behaviour, and what the screen does must stay exactly the same.

Today CustomerTagPresenter's names lie about its behaviour. showLoading hands selectedTags to the view when a customer is set. showTag and showError append to and remove from selectedTags. hideLoading requests tag pages and calls itself again in onCompleted while hasMore is true, then gives the extracted names to the view. dismiss builds the tag string and saves it. When the string is empty, it calls the view's saveTags right away without waiting for the request. The view methods are just as misleading: setTags is the post-save callback, setTagNames fills the all-tags group, and removeTagNames sets the edit tags, attaches the listeners and then calls back into hideLoading. None of this comes from a bug in the logic. The names look like copies of a generic loading/error contract, and that hides the real flow.

I'm renaming only, keeping every signature and call order. On the presenter: showSelectedTags, addTagName, loadTags, removeTagName and save. On the view: onTagsSaved, showAllTags, showSaveSuccess and showSelectedTags. I'm not restructuring the flow or fixing oddities such as allowed duplicates, the first-match-only removal, or the early success toast. Those are separate behavioural questions, and mixing them in would make the rename hard to review. The comments that name the old methods, like the one about saveTags being called right away, get updated to the new names.

CustomerTagEditContract and CustomerMemberSetTagFragment have to change in step: the menu handler, onTagAdded, onTagRemoved and the hideLoading call at the end of removeTagNames. I still need to search the project for any other implementers or callers of the contract, and for tests. showSelectedTags now exists on both interfaces with different parameters, which is legal but worth noting. A test should confirm that save with no selection still calls showSaveSuccess, and that loadTags keeps paging until hasMore is false before it calls showAllTags.